The room member privilege screen sends the wrong group identifier when it requests join-user power. It reads `groupId` from the current room, but the value the server expects is the room's `gid`. Both join-power requests, with and without a pay type, should send the correct group id.

Both `joinUserPower` calls in RoomMemberPrivilegeBuilder build a WebRequest whose "groupId" parameter comes from `RoomUtils.currentRoom?.groupId`. One call also adds "payType" of 2. The room's group identifier the backend actually uses is probably its `gid` field, so these requests likely target the wrong group or send an empty value. The member fees builder has the same problem: it sets its "roomId" parameter from `groupId`.

The fix is to read `currentRoom?.gid` in both calls and keep the parameter name "groupId", because the API contract doesn't change. The fees builder's `setGroupConfig` call moves to `gid.toString()` in the same way. When `currentRoom` is null, the safe call still passes null, as it does today. I should still search for other places that read `currentRoom?.groupId` for API requests. A test should check that both join-power requests carry the room's `gid` as "groupId", and that the paid variant still includes payType 2.